At startup the main view model preloads favourites, movies, series and category lists, but it does not load live categories or channels. So the live screen has nothing fresh in Room to read. Startup should also load live categories and channels, including the user's favourite live channels.

Right now MainViewModel gets HomeRepo, MoviesRepo, SeriesRepo, AppDao, LockCategoryDataSource and PreferencesHelper. Its init block fetches locked categories and favourites, then calls moviesRepo.getMovies() and seriesRepo.getSeries(). Nothing touches live data, so the live screen reads whatever Room already has. The fix is to inject LiveRepo as a seventh constructor parameter. In init, I call getLiveCategories(null), then getChannels with the favourite live list. That list comes from the favourites result when it is a DataResource.Success, and is otherwise null. Passing null instead of skipping the call keeps channels loading even when favourites fail. I still need to check that getChannels accepts null.

Adding the parameter means the generated MainViewModel_Factory takes a LiveRepo provider. The case 9 branch in the singleton component's switch also passes viewModelCImpl.liveRepo() as the last argument, after preferencesHelper(). A test should construct MainViewModel with a mocked LiveRepo and check that both live calls run on init. It should also cover the favourite-live argument for both a successful and a failed favourites result.